The finished-match presenter still depends on unclear single-letter types and calls: an observer class with methods named a, b and g, a comment-encoding call written as m.a.a.a.b.a, and a save method on the comment repository that no longer lines up with how the detail presenter stores comments. The presenter should build against the real RxJava and text-escaping libraries and the current repository API, and post comments the same way the detail screen does. The statistics block for a finished match also needs its fields mapped onto the right setters, so the stats screen stops showing match and team ids where counts belong.

Right now FinishedMatchdayPresenter subscribes to standingRepository.loadTeamMatches(matchModel) with an anonymous f.a.r.a<List<StandingModel>>. It overrides b, g and a, and I read these as next, error and complete: b passes the items to view.showLineups, and the other two do nothing. Comments are escaped through m.a.a.a.b.a(comment) and stored with commentRepository.save(newComment). The statistics object is filled from the wrong sources. setInterceptions gets model.getAwayMatchId() and setPasses gets model.getAwayTeamId(), which are ids rather than counts.

The other presenters and MatchNotificationHandler are moving the same way. Where they used f.a.r.a they now use io.reactivex DisposableObserver with onNext, onError and onComplete. Where they used m.a.a.a.b.a they now call StringEscapeUtils.escapeJava. DetailMatchdayPresenter already stores comments through insertComment. I'll follow those exact replacements instead of inventing a local wrapper, so every screen escapes and saves comments the same way. The observer keeps its current behaviour: errors and completion stay no-ops, which matches the existing comment that a failed load just leaves the lineups unshown. I also leave the Comment constructor arguments as they are.

On typing, DetailMatchdayPresenter already treats TournamentLocalDataSource.loadTeamMatches as emitting List<CommentModel>, so I type this observer as List<CommentModel> and import CommentModel in place of StandingModel. I still need to check what standingRepository.loadTeamMatches really returns. I also need to confirm that view.showLineups accepts a List<CommentModel>, or the subscribe call won't compile. For the statistics I'll call setDribbles with getHomeTeamId, setInterceptions with getAwayTeamId, setShotsOnTarget with getShotsHome and setPasses with getShotsAway. The remaining setters stay as they are. Because two of these values still come from team-id getters, I want to read MatchStatsModel's fields against the model's getters before trusting the mapping. I also have to check that the swap to escapeJava keeps null and non-ASCII comment text working.

A test should post a comment and check three things: insertComment receives a Comment with TYPE_DEFAULT, the match's server id, and the escapeJava form of the text. For the standings load, a test should check that the emitted list reaches showLineups and that an error leaves the view with nothing shown. A stats test should assert the value each setter receives from a known model.